The sales order entity's foreign key to customers and its order date are stored under camelCase column names. Nearby tables such as purchase orders and sales now use snake_case names like customer_id and order_date. The stored columns should be renamed to match that convention so schemas and raw queries stay consistent across the database.

Right now SalesOrderEntity stores customerId and orderDate under their property names. Its foreign key to CustomerEntity and its indices are declared with those same camelCase strings. The other entities are moving to snake_case physical names: customer_id, order_date, supplier_id, sale_id. Sales orders would be the odd one out, and a raw query written against one table's naming would break on the other. I plan to keep the Kotlin property names and map them with @ColumnInfo. That way the callers that build or read SalesOrderEntity don't change. Renaming the properties themselves would touch far more code.

The catch is that Room's ForeignKey childColumns and Index entries use column names, not property names. Both have to switch to customer_id and order_date together with the annotations, or the build fails. I'm leaving orderNumber and status as they are. Any DAO @Query that mentions customerId or orderDate on this table still needs a look and must be rewritten. Existing installs probably also need a migration, or some other plan for the schema change. A test should check that a sales order inserts and reads back by customer and date. It should also check that deleting a referenced customer is still blocked.